When the vehicle list request on the pre-intimation screen comes back with no body or with a status other than "success", the loading spinner stays on screen forever and the user gets no feedback. The spinner should close, and the user should see a message saying something went wrong and asking them to try again.

In PreIntimationActivity's onResponse for the vehicle list, the code only acts when resp is non-null and its status equals "success" (case-insensitive). Inside that branch the progress dialog is handled, and a toast is shown in some paths. When resp is null or the status is anything else, nothing runs, so progressBar is never dismissed. The removed comment says as much. The fix is an else branch on that outer condition. It dismisses progressBar and shows a long toast, "Something went wrong! Please try again". ReportActivity gets the same branch so the two screens behave alike.

A test should start the activity with a client ID the server refuses ("999" in the sample data). It should wait for a toast, then check the toast text exactly and check that the latest dialog is no longer showing. onFailure probably handles network errors already, but it still needs a look.